When the server can't be reached, many order, login, shop and address requests fail silently. The request sends its "started" message so the screen shows a progress dialog or loading animation, then nothing else arrives, so the spinner never goes away. Screens such as submitting an order from the pay page, the pre-order detail, the running order list, the comment dialog, shop selection and the goods list get stuck. Every such request should tell its screen it failed so the loading state can end.

Today each of these runnables, including CreateOrderRunnable, CancelOrderRunnable, LoginRunnable, SearchNearByShopRunnable and WxPayResultRunnable, calls the API, then obtainMessage with its success code. The catch block only prints the stack trace. Some runnables send a start message first, such as the explicit message 0 in WxPayResultRunnable and SubmitComplainRunnable. Their comments admit that no result message follows when the request throws. The receiving handler shows its dialog on the start message and closes it only on a result, so an exception leaves the dialog up. The fix is to have each catch block send HandlerMessage.MSG_FAILURE. Each receiver then needs a matching case, which uses the value 5 in the handlers I'm touching. That case cancels the progress dialog, or hides mIvAnim in GoodListFragment. CommentDialog only dismisses its progress dialog and keeps the comment dialog open for a retry. I'm not inventing a per-request failure code, because one shared code keeps the handlers simple and MSG_FAILURE already exists. Other receivers of these runnables probably need the same case, and I still need to check them. The comments in FindDealerByLonLatRunnable, WxPayResultRunnable and SubmitComplainRunnable need updating too.

To test it, I'll take the server down and run every affected runnable, expecting MSG_FAILURE from each. That includes the two location-based runnables built with the application context. An end-to-end test on ActivityPay should also check that submitting an order during an outage closes the loading dialog.